The dispatching lambdas still carry casts that add nothing: values are cast to types they probably already have, so the compiler flags them as redundant or unchecked. I want those casts gone so the code reads cleanly and builds without these warnings, with no change in behaviour.

In `DispatchingLambda`, the filter bottom-sheet branch casts `firstCapture` to `List<FilterGroup2>` before passing it to `ListItemsLambda`. That is an unchecked generic cast, so its element type is erased and is not checked at runtime. The PLP graphics branch casts `graphicsScope` to `J0.X_2` before calling `y(translation)`. Dropping that cast only compiles if `graphicsScope` is already statically of that type, so it is probably redundant too. I will confirm that before removing it, and confirm that `firstCapture`'s declared type fits what `ListItemsLambda` takes.

The same cleanup belongs in `ProductCellContentLambda`, where `cornerTagsV3.filterNotNull()` is cast to `List<CornerTag>` in two loops. Those loops keep their `@Suppress("UNCHECKED_CAST")` annotations, which can probably go once nothing needs them. I will remove only the casts and leave the surrounding logic alone. This should change nothing at runtime, so a test only needs to show that the filter sheet still lists its groups and that the PLP card translation is still applied.